The settings, model-list and ledger screens build their layouts with bare numbers for width and height, such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or editing these screens has to recall which number means "fill the parent" and which means "wrap the content". That makes mistakes easy and reviews slow. I want every such sizing argument on these screens to read as the framework's named sizing constants, so the intent is clear at a glance. Nothing should change on screen: every view must measure and lay out exactly as it does today.

This screen factory builds its views in code. Where it sizes a child, it passes raw integers into LinearLayout.LayoutParams. The font-size card has a header label built as (0, -2, 1.0F). The stacked size options use (-1, activity.dp(40)), and the size row is added to the card with (-1, -2). The text columns in the conversation rows and in the model-group rows are weighted as (0, -2, 1.0F). So are the title labels in the model rows and in the ledger entries. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, and a reader has to know Android's constant values to follow the layout.

Nothing is broken in behaviour. This is about readability. The same cleanup is happening in neighbouring files. The login QR flow gets Gravity, Typeface and Color names, and the message list adapter gets Gravity.CENTER in place of 17. This file should match so the UI code reads the same throughout.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, qualified through ViewGroup. I won't use the LinearLayout.LayoutParams inherited fields or a static import. Each call site then names its sizing constant explicitly, and ViewGroup is probably already imported here for other uses. If it isn't, the import has to come along. Local constants like FILL or WRAP would only add another layer of names. Leaving the literals with a comment would miss the point.

The swaps have to be exact. A zero width with weight 1.0F stays zero, because 0 is a real pixel size and not a sentinel. The dp(...) heights and widths stay as they are. So do the fixed dp(28) by dp(38) and dp(28) by dp(44) arrow boxes and the weights. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. There is an older FILL_PARENT name, but I want the current one. The setOrientation(0) calls also use a bare number for horizontal. Converting those would fit the spirit of the task, but I'm keeping this pass to the sizing arguments in LayoutParams. Other numeric arguments in this file, like the trailing ints passed to createDefaultText, still need a look before anyone names them. I'm not sure those are gravity values.

I also need to check the rest of the file for sizing literals outside the hunks I'm touching. One example is the round side-by-side option branch, which the comment says shares the width equally at dp(34). That branch builds its own params, and a stray -2 there would leave the cleanup half done. bottomGapParams and the other helpers on the activity may hide more literals too. Those live elsewhere and can be a follow-up.

As for tests, the constants compile to the same values, so the result should be identical to today. A useful check is a layout or screenshot test of the settings screen (the font card and size row), the model list and the ledger rows. It should assert that each child's LayoutParams width and height are unchanged, with MATCH_PARENT or WRAP_CONTENT where expected and zero width plus weight 1 on the stretched text columns. A plain compile and render of those screens before and after should show no visual difference.